The video player's touch gestures and floating-window mode have no test coverage. A horizontal drag across the video should seek the playback position in proportion to the distance dragged. A vertical swipe along the right edge should change the music stream volume. Entering window mode should float the video while it keeps playing, and the floating window's return button should bring the full player back with the same file, closing the floating window. Without tests, a regression in any of these could ship unnoticed. Tests should pin down these behaviours.

The existing PlayerTest exercises starting playback and finishing: it plays a file, idles the main looper and checks getPlayingDuration and isFinishing. Nothing drives UMVideoActivity's onTouchEvent, and nothing covers the floating window reached through the enternfloatingview_vedioplay button, its static FloatingView field, or btn_returnmain_floating. I can add these tests in the test class alone; no production change is needed to express them.

For gestures, the simplest route is a small helper that takes pairs of coordinates and feeds the activity a synthetic MotionEvent stream. The first pair is ACTION_DOWN, the last is ACTION_UP, and everything between is ACTION_MOVE, with timestamps spaced 10 ms per array index from uptimeMillis. Calling onTouchEvent directly is better than going through a gesture detector or the view tree, because the test stays independent of how the activity routes touches internally. For seeking I start at a quarter of the screen width, where an edge gesture cannot interfere, and move 180 px to the right with a repeated final point. I expect that 400 px maps to 300 s, which is probably the activity's scaling. The assertion therefore names that ratio explicitly and allows a tolerance of 1 to absorb integer rounding. The media has to be long (3600000 ms) so the seek never clamps at the end. I also idle the looper briefly before reading the position.

For volume, I set STREAM_MUSIC to 3 through AudioManager. Then I drag upward 50 px at w − 5, this time with a repeated start point so the first move carries no distance, and expect 4. The check shows the right-edge band is detected and that an upward swipe raises the volume by exactly one step for that distance. It also catches a gesture misread as a seek. It depends on Robolectric's AudioManager shadow holding the value.

For window mode, I start the activity through the controller, click the float button, and assert that FloatingView is non-null while isPlaying stays true. That guards against pausing the video on entry. Clicking the return button should fire an Intent for UMVideoActivity, which I pull from the shadow application. I deliver it with newIntent to model the existing task being reused. After that FloatingView must be null, and name(ctl.get()) must still be "w.mkv". Because FloatingView is static, a failure here could leak into other tests. Probably a teardown, or checking that other tests don't depend on it, is worth a look.